The marketplace DAO code builds its lookup query, runs it and finds the key column through helpers with unclear names (V1_2.g, O1_2.M, d_2.r) that live under unrelated packages such as com.bumptech.glide and com.google.android.gms.internal.measurement. This makes the data layer hard to read and ties it to library internals. It should use Room's own query utilities, and its behaviour must not change.

Right now the DAO appends placeholders with V1_2.g(_inputSize, _stringBuilder), opens the cursor with O1_2.M(database, _stmt, false), and finds "marketPlaceCode" with d_2.r. Judging by the call sites, these do the same work as Room's appendPlaceholders, query and getColumnIndex, so I am switching to those from androidx.room.util and dropping the three odd imports. The placeholder helper takes its arguments in the opposite order (builder first, then count), so I need to swap them. The comment requires the placeholder count to equal _inputSize because the loop binds one string per key. I am calling query by its fully qualified name so it cannot clash with any other query in scope, and I pass the false flag through unchanged. For the key column I want getColumnIndex, not the throwing variant, because the existing -1 check returns early when the column is missing. The sibling callable uses getColumnIndexOrThrow, which fits its strict reads.

The same clean-up runs through the sibling callable, RoomQueryCallable (Java, via DBUtil) and several UI and factory files, so I am checking that each replacement matches its original semantics. A test should check that N keys produce N placeholders bound in order, and that a cursor without marketPlaceCode adds nothing.